The car search form always shows "return to same location" and "driver age normal" ticked, and ticking them at startup writes true into the search criteria over whatever they held. The checkboxes should simply reflect the current criteria, so the driver age a user enters is actually used when booking.

Right now, in the fragment's setup, chSameLocation and chDriverAge are forced to checked right after their change listeners are attached. If that flips a box, the listener copies true into returnToSameLocation or driverAgeNormal and posts searchParams again, so the form imposes its own state on the criteria instead of showing them. I would rather drop those two setChecked calls and make render(data) set both boxes' isChecked from the criteria, alongside the dates, times and location. That keeps the criteria as the single source of truth. A CompoundButton only notifies its listener on a real change, so setting a box to the value it already has does nothing. When the value does change, the listener writes back the same value and posts once more, and the next render finds nothing to change, so there should be no feedback loop.

The booking side has to agree on what driverAgeNormal means. CarDriverViewModel currently sends the age when the flag is true and -1 otherwise. That is backwards: when the age is normal no age should be sent (-1), and the entered age should go only when it isn't. Tests should open the search, untick driver age, enter an age, and check that the booking request carries that age. They should also check that the boxes follow the criteria rather than always ending up ticked.